When an anchor stops a live from the remote-control pushing screen, it should close quietly and notify the capture account only if a watched room screen is actually open. Otherwise it should show the end-of-live summary. Today the room tracking counts the anchor's own pushing screen, so that check cannot be relied on.

BaseRoomActivity keeps a static `instance` that every room screen sets in onCreate, so the last room created wins, including pushing screens. RemoteControlActivity is a BasePusherActivity. When it stops a live, it currently decides between sending CaptureMessenger.sendLiveStop plus finish, or showing the summary, by checking getPendingRoom(). A pending room is not the same as an open watched room. But if I switch that check to getInstance(), the pusher itself would probably always be the instance, because it registered itself on creation. The check would then always take the close branch.

So onCreate should assign `instance` only when `this !is BasePusherActivity`. Watching and playback screens still register. Anchor screens never overwrite them. I still need to look at how onDestroy clears `instance`: if it only clears when it matches `this`, a pusher being destroyed leaves a watched room's entry alone. The class comment and the getInstance doc need updating to say "watched room". A test should pin two cases: with only a pusher open, getInstance() returns null; with a watched room open, creating a pusher leaves that room as the instance.